The account test for changing QQ and avatar on the personal-info screen skips the step a real user goes through. It hands the picker's result straight back to the info screen as a ready list of chosen images. A real user picks the photo in the grid and then confirms it on the crop screen, and the crop's output is what comes back. Because of the shortcut, the test can pass while the path through the crop screen is broken. The test should drive that crop confirmation and return whatever the crop screen actually produces. It should still check that the saved photo URL and the My tab header update.

Right now personalInfoChangesQQAndAvatarAndTheMyTabHeaderFollows writes a photo file and wraps its path in an ImageItem. It then puts that item in an ArrayList and calls receiveResult on the info activity with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. So the result the info screen gets is one the test made up. If the crop step fails, or returns a different code or extra than the test assumes, the test will not notice. That is the gap I want to close.

My plan is to copy what the grid does when the user selects a photo. I call ImagePicker.getInstance().addSelectedImageItem(0, item, true), then build an ImageCropActivity with Robolectric. In its decor view I find the "完成" button and click it, and feed the crop activity's own result code and result intent back to the info activity through receiveResult. The pick intent stays the one the info activity launched. I am not driving ImageGridActivity itself. The selection call is the smaller step, and the crop screen is where the real work on the image happens. The ArrayList import goes away, and ImageCropActivity is imported.

The crop decodes the photo, and under Robolectric's default graphics that probably gives no real bitmap. So I mark the test @GraphicsMode(NATIVE), which means importing GraphicsMode, and add a comment saying the crop needs native decoding. It is worth a look whether the picker's selection state carries over between tests. If it does, the @After cleanup may need to clear it. The test's existing checks should stay as they are: the user's photo URL ends up containing "user_avatar/amm/", and glideModel(header) on the My tab header follows. Those checks now run on the real crop output, so they also cover the crop's result format.